The display models for deposit items and deposit item details carry fields whose names do not say what they hold. The list item's "checkNumber" actually holds the item's sequence number, the details screen's "customerNote" holds the return reason, "amountSubtitle" holds the check number, and "title" holds the "check N of M" text. This has already needed a warning comment and invites wiring the wrong value into the UI. Every field should be named for what it carries, and what is displayed must not change.

Today `DepositItem.toDisplay` builds a `DisplayDepositItem` whose `checkNumber` gets `this.id.itemNumber`, while the real `this.checkNumber` only feeds the title string. The KDoc above it has to warn readers about that. `toDisplayDepositItemDetails` has the same problem. `customerNote` and `showCustomerNote` are driven by `returnReason`, `amountSubtitle` and `showAmountSubtitle` are driven by `checkNumber`, and the generic `title` is really the "check index of count" string. The cause is just naming. The mapping logic itself is right.

I could keep the names and add more comments, but the existing comment shows that approach has already failed to prevent confusion. So I'm renaming the constructor parameters to match their sources: `depositItemId`, `titleText`, `adjustedAmountText`, and `itemNumber` on the list model, and `numberOfChecksText`, `returnReason`, `showReturnReason`, `checkNumber`, and `showCheckNumber` on the details model. The KDoc gets updated to say the itemNumber field takes `id.itemNumber`. Because the mappers use named arguments, the compiler will flag every construction site. I still need to rename the properties in the two display data classes and update whatever reads them. That probably means the list adapter or epoxy models, the details fragment or view model, and any tests. Nearby code is getting similar field renames.

The behaviour must stay identical. A blank check number still falls back to the plain "Check" title, and a zero adjustment still yields null adjustment text. `showReturnReason` stays false for a null or blank reason, and `showCheckNumber` follows `checkNumber.isNotBlank()`. Tests should pin these down under the new names. They should also check that `itemNumber` equals `id.itemNumber` rather than the check number, and that the details `checkNumber` carries the raw check number.